When the RiBa file is generated for a business partner with several locations, the remit-to address is only found if it is the partner's first location. If the remittance address is a later location, the debtor's address record ends up wrong or missing, and only a log entry records the problem. The generator should use the partner's first remit-to address wherever it sits in the list. When none exists, generation should fail with a clear message naming the partner instead of producing a bad file.

Today, when a partner has more than one location, LIT_CBI_Generate_RIBA looks only at bpls[0]. It builds the MLocation only if that location is flagged IsRemitTo. Otherwise bpl stays null, and the code only logs BankBPRemit at SEVERE and carries on writing the record. A partner whose remittance address is the second location therefore never gets it. I will loop over all locations and break at the first remit-to one, so the order of the list still decides ties. I also want a missing address to stop the run. I keep the log call and also throw an IllegalStateException carrying the BankBPRemit message plus bp.getValue(), so the user sees which partner is at fault. The single-location branch stays as it is and takes that location without checking the flag.

In RibaTest I set up the case directly. Location 13041 for partner 13041 gets IsRemitTo='N', and I add a second remit-to location "Incassi" pointing at C_Location 13042. After the run I delete that location and restore the flag so other assertions and tests are unaffected. The test should pin down that the debtor-address record, line index 4, starts with " 400000001Via Manzoni 7". That text is the street I expect from location 13042, which I should confirm in the fixture data. The existing line-count and 120-character width checks still hold.